Network error handlers in the app, including the one that restores the "创建直播间" submit button after a failed room creation, are written against unclear single-letter library types (com.b.a.w, com.b.a.ac). They should use the named Volley error-listener API, so the code is readable and matches the library the app calls.

CreateRoomErrorListener implements com.b.a.w and overrides a(com.b.a.ac error). When a create-room request fails, it re-enables activity.submitButton and sets its text back to "创建直播间" so the user can submit again. The behaviour is fine. The trouble is that the interface and the error type have meaningless names, which hides what the callback is and when it fires. I will have it implement Volley's Response.ErrorListener and override onErrorResponse(VolleyError), importing both types. The body stays as it is.

Renaming only this class is not enough. Every error listener in the project uses the same interface, and whatever registers these listeners on requests has to accept ErrorListener too. So I am converting them all together: FragmentErrorListener, LoginErrorListener, the empty callbacks, and the rest. The request-building code that takes these listeners probably needs a look as well. A test should fail a create-room request and check that the button is enabled again and its label restored.